In the send-news screen, the category popup breaks after one failed load. If the categories are refused once and the popup is then closed by an outside touch, tapping the category button again opens an empty popup, and the list never fills. Each tap should open a popup that fills once the categories load.

Photo_show inflates a fresh layout and show_listview on every call. It only builds a PopupWindow when show_popupWindow is null. After the first open, show_popupWindow is never reset, even when the popup is dismissed by an outside touch or stays up after get_news_fenlei fails. So later calls inflate a new ListView that never becomes the popup's content. When the handler attaches the adapter, it lands on that unshown list, and the visible popup stays empty.

I'll fix this at the start of Photo_show. If show_popupWindow exists, I dismiss it and null it, so the null check always builds a new popup around the new layout. The other option is to stop re-inflating and reuse the old layout. That leaves the stale list and its state in place, so I prefer a clean rebuild.

I'll update the comments at the click handler and in Photo_show. A test should refuse the category route once, wait for the toast, dismiss the popup, restore the route, and tap again. It should check that the popup's list gets an adapter and shows 3 rows.